The main screen's floating entries, the lottery float and the daily sign-in entry, show on every bottom tab. On the Match tab they sit over the right end of Start matching, so a touch there never starts a match. On the profile tab they cover its rows. On Discover they also cover the rows of the region panel when it is open. They should show only on the Discover tab, and hide while its region panel is open, so that no control under them is blocked.

Today the visibility of both entries hangs on one condition. updateSignInEntry shows the sign-in image and text when signInData is non-null and hiddenDepth is 0. updateLotteryVisibility shows lotteryLay when operationalActivity is non-null and hiddenDepth is 0. hiddenDepth only changes when the discover tab reports which region it shows. Switching tabs in the tab-selection code moves mainViewPager and updates the bars and icons, but never recomputes the entries. So they stay visible on Match and Profile, and nothing on the main screen knows when the region panel opens.

I'll gather the conditions into one predicate, entriesShown: the current pager item is 0, hiddenDepth is 0 and no region panel is open. Both update functions will use it, and tab selection will call both updates so a tab switch hides or restores the entries. I prefer this to having each fragment hide the float itself, because the activity owns the views and already has the update functions. One predicate keeps the sign-in entry and the float from drifting apart. For the panel, I'll add a regionPanelOpen field and an updateRegionPanel(open) callback. On the fragment side, HostDiscoverFragment currently sets regionGroup's visibility in several places: selectRegion, hideRegionPanel, toggleRegionPanel, and the Following page. Each of those has to go through one helper that sets the visibility and notifies the activity, or the flag can get stuck at true.

The test should tap the Match tab and touch near Start matching's right end, then expect UivaMatchActivity to start. It should open the region panel on Discover and check that neither entry is shown, then close it again and check the offer still works. It should also check that neither entry shows on the profile tab.